The TestVideoActivity screen is full of bare numbers: state event ids such as -28847 and -28846, the stick centre 128, the trim default 64, the gesture offset 80, the ratio ceiling 5 and the Android API level 24. The same values also appear in the sibling video activities. A reader cannot tell what these numbers mean, and they can drift apart from the SDK's own definitions without anyone noticing. The activity should refer to these values by their meaning, in line with the other video screens. Control output, event handling and ratio cycling must behave exactly as they do now.

The activity already declares FLY_MIDDLE, TRIM_MIDDLE, FLY_MIN and RATIO_BASE at the top, but most of the body does not use them. The trim defaults set trimRightPortrait, trimRightLandscape and trimLeftLandscape to a literal 64. The roll-cancel check compares rudderData[1] and [2] against a literal 128. The ratio button wraps when mRatio passes a literal 5, and the path-view callback scales offsets by a literal 5. The gesture switch pushes channels to FlyCtrl.MIDDLE plus or minus a literal 80. onStateEvent matches msg.what against -28847 and -28846. The problem is not wrong behaviour. Each number hides its meaning, and the declared constants go unused, so a change to one of them would silently miss these call sites.

I'll swap each literal for the name it stands for. That means TRIM_MIDDLE for 64, FlyCtrl.MIDDLE for 128, RATIO_BASE for both 5s, FLY_MIDDLE for the gesture 80, and Build.VERSION_CODES.N for 24. For the event ids I'll use the SDK's own DataUtil.C_PHONE_SNAPSHOT and DataUtil.C_PHONE_RECOED, which needs an import of alranix.ufo.sdk.utils.DataUtil. I'd rather not add local copies of the event ids, because the SDK owns those codes and the activity only consumes them. I still need to confirm that those two DataUtil fields hold -28847 and -28846. I also need to confirm that FlyCtrl.MIDDLE is 128. The comments speak of 128 as the centre, so that is probably the case, but a mismatch would shift the roll-cancel threshold. The onStateEvent comment currently quotes the raw ids, so I'll reword it in terms of snapshot and record events.

The constant declarations carry (byte) casts on int fields, with a comment explaining that the casts change nothing. 80, 64 and 40 all fit in a signed byte, so I'll drop the casts and the values stay identical. I'll also drop the redundant (Object) cast in the StrictMode reflection call. With method.invoke(null), Java still binds the null to the receiver and passes an empty vararg array, so disableDeathOnFileUriExposure is still called statically with no arguments.

One naming wrinkle is that FLY_MIDDLE is used as an offset from FlyCtrl.MIDDLE in the gesture cases, not as a centre. The name is unclear for that role, but the value is 80, which is what those cases use today. Reusing it keeps the gesture amplitude equal to the mid speed level that the sibling activity's getMax returns for level 2. I'll leave renaming alone so that this work stays behaviour-neutral. The hold durations of 1000 ms and 500 ms and the 32 threshold in the roll check stay as literals. Those numbers have no existing constant, and inventing names for them is a separate decision.

The other video activities get the same treatment: DWVideoActivity, GZZVideoActivity, GZVideoActivity and VideoActivity. That covers the same event ids, the 128 comparisons and the ratio limit, and DWVideoActivity's getMax switches to FLY_MIN and FLY_MIDDLE. I'll keep TestVideoActivity in step so all screens read the same way. I should grep the remaining code for stray -28847, -28846 and 128 comparisons that still need the same substitution.

Since behaviour must not move, a test should pin the values. It should check that TRIM_MIDDLE is 64, FLY_MIDDLE is 80, FLY_MIN is 40 and RATIO_BASE is 5, and that FlyCtrl.MIDDLE is 128. It should also check that the two DataUtil ids equal the old literals. Behaviourally, it should show four things. First, a snapshot message only plays the shutter sound. Second, a record message with arg1 == 1 shows recording and any other arg1 shows stopped. Third, tapping ratio five times from 1 returns to 1. Fourth, each gesture index from 0 to 5 and 8 and 9 moves its channel to MIDDLE plus or minus 80 before the delayed reset.